The airtime and bundle recharge feature module cannot run inside the app yet. The app's dependency graph exposes data stores for features such as Aldara, cash deposit and balance enquiry, but nothing for recharge: lingual texts, configuration, airtime and bundle recharge over Airtel Money and EVD, and capturing recharge details. Any recharge screen that asks the app for one of these stores finds nothing. The app should supply working implementations for the recharge stores it already has, so the feature can be enabled and tested end to end like the other feature modules.

Today the component builds the dependency provider by passing a fixed, ordered list of `Provider`s into its constructor. The list ends with the Aldara config, lingual, PIN and payment-mode stores. The provider interface and its implementation are gaining nine recharge store properties, and the recharge adapter reads each one through `get()`. So this call site has to supply nine more arguments. Because they are positional, they must follow the same order as the new constructor parameters: lingual, config, airtime AM, airtime EVD, all-bundles, bundle AM, bundle EVD, payment option, capture detail.

The neighbouring arguments are mostly field providers. For the recharge stores I am writing inline lambdas that construct each store from what the component already has: `createAppLingualRepository()`, `headerRepositoryProvider`, `localDataGetter()`, `retailerFeatureServiceProvider`, `applicationProvider` and `featureFlagStoreProvider`. I could declare a scoped provider field for each store, but that adds a lot of boilerplate. It would also give caching the adapter doesn't expect, since its comment says every store is resolved through `get()` on each call. One consequence of the lambda approach is that each `get()` builds a new store, and every lambda except the config store's also calls `createAppLingualRepository()` again. That looks acceptable, but any store that holds state between screens probably needs a look. The `com.norvolin.kyc.data.airtimerecharge` imports go alongside the others.

Two interfaces, `IAirtimeAllBundlesDataStore` and `IRechargePaymentOptionDataStore`, have no concrete store in the app module yet. I am filling their slots with `notBound(...)`, which keeps the constructor satisfied. Any path that resolves either one probably fails at `get()` rather than at startup. That remains an open gap. The flows that list all bundles or choose a payment option should be checked before the feature is switched on.

Outside this file, `FeatureModuleDependencyProvider` gains the nine properties and `DependencyProviderImpl` gains the matching constructor parameters. `RechargeModuleDependencyProvider` adapts them, and `getContext()` is its only method that doesn't call `get()`. A test should build the component and resolve each of the seven bound stores through the recharge adapter. It should check that each returns an instance of the expected interface, because a swapped argument order only fails at cast time. It should also confirm that two successive calls produce separate instances, which pins down the intended lifetime.